The SERVICE_INIT receiver currently accepts that broadcast from any installed app, so any app can trigger our service-init handling. Only our own signed apps should be able to deliver it. The same fix is needed in both copies of ServiceInitBroadcast.

Right now the constructor registers mReceiver with a bare IntentFilter for SERVICE_INIT. It sets no sender permission, so the system delivers that action from any app. The existing comment also notes that every instance made with the public constructor registers one more receiver. I'm leaving that as it is; this change is only about who is allowed to send. I'll add a signature-level permission name next to SERVICE_INIT. Then I'll switch to the registerReceiver overload that takes a broadcastPermission, passing a null scheduler so delivery stays on the main thread as before. I'm keeping this a cross-app broadcast instead of moving to something process-local, because SERVICE_INIT exists to reach other apps.

Each manifest still needs a look. The permission has to be declared with signature protection, and every app that sends it needs uses-permission, including whatever path broadcastServiceInit uses. Without that, our own senders would be silently dropped. The other copy of this class gets the identical edit. A test should check two things: a broadcast from a sender without the permission never reaches mReceiver, and one from a sender holding it still does.